The interstitial ad walker in IntertialAds has gathered clutter that makes it hard to follow. It has an unused import, redundant casts of the context to Activity and AppCompatActivity, temporary variables used only once, and an empty try/finally around a single call. The custom-screen launcher also uses unclear names for the view id and the text it sends. I want this tidied so the code reads plainly, in line with the similar cleanup in the reward video classes. Behaviour must not change: the same screens launch with the same extra text, and the same ads are shown or cached.

Right now `load_next_data` walks the ad entries of the current slot. For a custom interstitial it calls `changeActivity1`, and each of those call sites casts `mContext` to `Activity` first. The cast suggests `mContext` is not already an Activity. But the helper's first parameter is `Activity`, and dropping the cast only compiles if `mContext` is declared as `Activity` or a subclass of it. I still need to check that declaration before removing the three casts. In the sibling `RewardVideoAds_bk` class `mContext` is an `AppCompatActivity`, so here it is probably the same or a plain `Activity`. Either way the casts add nothing.

Inside `changeActivity1`, the parameter `context_v` is the view id, and `variz` is the string sent as `EXTRA_TEXT`, which is the app id, a comma, then the view id. The existing comment already calls it the view id, and the callers pass a variable named `view_id`, so I'll rename the parameter to `view_id` and the string to `extraText`. The parameter is scoped to the helper, so the name can't clash with any caller's local. The `finish()` call currently casts `context` to `AppCompatActivity`. `finish()` is defined on `Activity`, so calling it on the parameter directly is enough. If a plain `Activity` ever got here, the old cast would have thrown, and the new call simply finishes it. For the callers in this file, which all pass `mContext`, the outcome is the same if `mContext` really is an `AppCompatActivity`. The helper still builds `PrefManager_data` and starts the activity through `mContext` rather than `context`. That is outside what I'm tidying here, so I'll leave it alone.

The Startup/Appodeal branch copies the ad key into `adv_key` and stores `Appodeal.isLoaded(Appodeal.INTERSTITIAL)` in `check`, and each is read once. I'll put the `isLoaded` call straight into the `if` and pass `advertise_ob.getAd_key()` straight to `loadAppodeal_ads`. Evaluation order stays sensible. The key is only read when nothing is cached, and reading it from the same `advertise_ob` gives the same value, so moving that read later changes nothing. Showing a cached interstitial still leaves `mOnAdsListener` to be notified from `onInterstitialClosed`, as the comment says. A missing interstitial still triggers a load for a later request, followed by `load_next_data()`.

The fallback `else` increments `request_count` and calls `load_next_data()` inside a try with an empty finally. An empty finally does nothing, so a bare call has the same semantics, including how exceptions propagate. The `type_p` import is no longer referenced in this file, so I'll remove it, just as it is being removed from `RewardVideoAds` and `RewardVideoAds_bk`, where the explicit `(type_p)` casts on `getType_pList().get(...)` go too.

I considered keeping the AppCompatActivity cast "to be safe". But it only narrows what the helper accepts without using anything AppCompat-specific. Widening the helper's signature to `Context` would also be wrong, because then `finish()` would need a cast again. Keeping `Activity` as the type is the most honest option.

A test should pin down the launch behaviour. For a non-empty view id with app id 7 and view id 1, the started intent targets `CustomIntertitialAdvertiseActivity` with action `ACTION_SEND`, type text/plain and extra text "7,1". An empty view id must start nothing. When `Fail` equals "FAIL" in any case, the calling activity must be finished. For the Appodeal branch, the test should check that a loaded interstitial is shown, and that an unloaded one leads to `loadAppodeal_ads` with the entry's key and then to the next entry, with `request_count` advanced exactly once.